The flow layout's measure policy is hard to read and use because its methods have single-letter names. The overridden hooks for main-axis positions, child constraints, a child's main and cross sizes and final placement carry no meaning, and neither does the public static helper that wraps items into lines and returns the total cross-axis size. Tests and other callers have to guess what each letter means. Every method should get a name that says what it does, and behaviour must stay exactly the same.

Right now `b` fills main-axis positions by running the `horizontalArrangement` with the scope's layout direction. `d` builds a packed constraints value: `i` to `i1` is the main range, 0 to `i2` is the cross range, and `z` decides which builder makes it. `e` and `h` return a child's `mainAxisExtent()` and `crossAxisExtent()`. `j` creates a `FlowPlacementBlock` with a fixed `LayoutDirection.Ltr` and hands it to `measureScope.layout` with an empty alignment map. The static `a` breaks a list into lines within a maximum main size, given main and cross spacing and a `FlowOverflow`, and returns the summed cross size. An empty list leaves the packed value at zero, so it returns 0. None of this is the problem. The problem is that none of these names says what the method does.

I'll rename them to `populateMainAxisPositions`, `createConstraints`, `mainAxisSize`, `crossAxisSize`, `placeHelper` and `intrinsicCrossAxisSize`. Five of them are `@Override`s, so the declarations in `LayoutMeasurePolicy` have to change at the same time. Any other implementer of that interface and every call site will need the same update, and that still needs a search across the project. I could keep the short names and add descriptive delegating aliases, but that leaves two names for each operation on an interface. It also invites implementers to override the wrong one, so a clean rename is better. The arrangement type's short-named method gets the same treatment in its own file (`arrange`), so callers like the tests read consistently.

The bodies must not change at all: same parameter order, same Ltr placement, same empty map. The existing flow test should pin that down by calling the static helper under its new name. With items of main size 40 and cross sizes 10, 20 and 30, a maximum of 100, main spacing 8 and cross spacing 4, the result must still be 54. An empty list must still give 0. The arrangement test should call the renamed method and still get {0, 20}.